On the anonymous-name step of onboarding, the user can type the name they want to go by, but nothing ever keeps it. The typed text lives only in the screen's saved state, so the name is lost once the user moves on, and the screen gets no signal that it could continue. The typed name should be stored as the anonymous user's name in the app's settings, the same value later shown on the settings screens. The screen should be told once that saving is done, so it can advance. Without this, anonymous users lose the name they chose.

Right now `OnboardingAnonymousNameViewModel` reads the stored name from the default preferences and uses it as the seed for a "name" entry in the `SavedStateHandle`. It builds that state flow by hand. It reaches into two internal maps of the handle, fields with unclear names, and puts the "name" value into the regular map if it is missing. It then creates a flow from that value and writes it into the flows map twice. `nameFlow` wraps that flow read-only, and `nameState` maps it to LiveData. The view model holds a `SettingsRepository` but never calls it, and it has no way to say "done". That is the gap: the name is typed, but never saved.

I'll add `saveName()`. It reads the current value from `nameFlow`'s underlying flow and passes it to `settingsRepository.saveAnonymousName`. It then fires a one-shot `LiveEvent` (`events`) with the name. I'm choosing a `LiveEvent` over another `LiveData`, as `ScanQrViewModel` does for its own "followed" signal. That way a configuration change doesn't replay "saved" and push the screen forward twice. Writing the preference belongs in the repository, not in the view model. `saveAnonymousName` puts the value under "anonymous_name" and trims it there. Because of that, the event carries the name as typed, not trimmed, which the screen should keep in mind.

While I'm here, the hand-built state flow goes. `savedStateHandle.getMutableStateFlow("name", savedName)` gives the same seeded, restorable flow without touching the handle's internals or doing the duplicate put. `nameFlow` then wraps a coroutines `MutableStateFlow`. The imports also move to the renamed packages: `repository.SettingsRepository`, `preferences.AppPreferences`, `base.BaseViewModel`, and plain `LiveData` in place of the unclear type. This matches the role view model, which gets the same treatment. The fragment for this screen still needs a look. It has to call `saveName()` from its continue action and observe `events` to navigate.

Edge cases to watch: the value is cast to `String`. Whether the seed can be null depends on the stored-name lookup above it, so that needs checking. A blank entry would be saved as an empty string after trimming, and the screen may want to block that. A test should pin down three things. First, after setting "name" in the handle, `saveName()` writes the trimmed value to "anonymous_name". Second, the event fires exactly once with the typed name. Third, a restored handle keeps the typed value rather than going back to the stored name.